The shared test helper can only log in as admin with the fixed password. Tests need to log in as any user and password, for example one whose password contains a slash and a question mark. This is how login handling of such credentials and multi-region accounts gets checked.

Right now `login(Context, HytServer)` hard-codes "admin" and "123456" in its call to `savedLogin`. It then starts LoginActivity through Robolectric and waits until the next started activity appears. Any test that wants a different account, such as one checking that a password like "pa/ss?1" reaches the server intact, has to repeat this whole sequence by hand.

I'll add an overload that takes a user and a password and holds the real body. The existing two-argument version will just delegate with the admin credentials, so its current callers behave as before. I prefer this to adding a parameter to the single method, which would mean touching every caller. The doc comment should stop promising TabCameraActivity, because an account with no cameras leads to MainTabActivity instead. A test using the new overload should confirm that such a user lands on TabCameraActivity with the expected region and sub-region maps filled in.